The view-holder factory for old motion items picks a layout by matching the view type against hard-coded strings "0" through "9". Those strings are meant to be the same photo-count tokens that WtfOldMotionDvRelation hands out, as the comment in the switch already says, but nothing ties the two together. If the relation's tokens change, the factory quietly falls back to the one-photo layout. I want the factory tied to the relation's tokens, so a mismatch fails to compile instead of showing up as wrong layouts. The constructor's oddly named parameter should also read clearly.

Right now the creator inside OldMotionVH2 switches on the viewType string. Cases "0" and "1" both build a GroupHomeItemPhoto1View. "2" through "9" each build the matching GroupHomeItemPhotoNView. Anything else falls to the default, which also builds the one-photo view. Each branch wraps the view in a new OldMotionVH2 with buildEvent() and itemInteract. The comment above the switch says the cases must match the TYPE_PHOTO tokens of WtfOldMotionDvRelation, but that rule lives only in prose.

That is the real weakness. The relation decides which token a motion gets, and the factory turns the token back into a layout. Because the factory repeats the literal values, the two can drift apart without any error. Since the default branch is a valid one-photo layout, a drift would not crash. It would just give a nine-photo post a one-photo layout, which is easy to miss. Switching on WtfOldMotionDvRelation.TYPE_PHOTO_0 through TYPE_PHOTO_9 makes the relation the single source of truth. A renamed or removed token then breaks the build here.

I could map tokens to view constructors with a lookup table, or have the relation return the view class itself. Both are bigger changes to a small, stable switch, and the table would lose the compiler's duplicate-label check. Keeping the switch and only swapping literals for the constants leaves the layout choice exactly as it is. That includes "0" sharing the one-photo branch with "1", and the default fallback. It is the least invasive fix for this problem.

There is one constraint. A Java string switch needs compile-time constants, so the TYPE_PHOTO fields in WtfOldMotionDvRelation must be static final Strings set from literals. I should confirm that before relying on it. If any is computed at runtime, this won't compile, and the relation would need adjusting first. The duplicate-label check works in my favour: if two tokens ever share a value, the compiler rejects the switch. I also want to check that TYPE_PHOTO_0 really is the text-only token the comment describes. Its fallthrough into the one-photo branch should stay as it is. No other file needs to change if the constants already exist in that form.

While I'm in the constructor, I'll rename the parameter new_view_uiInteract to interact. The name is unclear and doesn't match the field it fills. Nothing else in the constructor changes: it still calls super(view) and stores view and interact. Callers pass the argument by position, so the rename affects no one.

A test should go through each token constant from WtfOldMotionDvRelation and check that the created holder's view has the expected class. TYPE_PHOTO_0 and TYPE_PHOTO_1 should both give GroupHomeItemPhoto1View, and each of TYPE_PHOTO_2 through TYPE_PHOTO_9 should give its numbered view. An unrecognised token should give the one-photo view. The test should also check that the holder's interact field is the ItemInteract the creator was built with, which guards the renamed constructor parameter.